Opening the product list for an identified customer is written twice: once after photo recognition and once after phone registration. Each copy stores the customer's name and CPF and starts the product list screen. The two copies can drift apart. Both paths should share one behaviour so they stay consistent.

Right now RegisterPhoneActivity, after a successful registration with a non-null customer, sets configGuild.customer_name and customer_cpf from the PhotoCustomerResponse. It then builds an Intent for PdvListProducts with the same two extras, starts it, and finishes. MainActivity does the same when the photo lookup succeeds, except that it does not call finish(). I want a single top-level function that takes a Context and the customer, so both callers use it. A member on MainActivity would not work, because RegisterPhoneActivity has no instance of it. Passing a Context keeps startActivity working from either activity. Each caller keeps what is specific to it: RegisterPhoneActivity still calls finish(), and MainActivity still returns "success". The Intent import becomes unused here and should go.

Tests should pin down two things for both paths. The started intent must target PdvListProducts and carry customer_name and customer_cpf matching the response. configGuild must hold those same values.

The licence-text assertions are changing separately to a prefix/suffix check. That does not affect this screen.